When text has no click handler of its own, a tap on it is currently credited to any clickable view found anywhere under its parent. In a container with many controls, unrelated text then reads as reaching some unrelated control. Only text that truly labels a single neighbouring control should count as tappable.

Right now `clickableOf` walks up from the text view through its ancestors looking for one that is clickable. If none is, it falls back to `labelled` on the text's direct parent. That helper searches the parent and all its descendants depth-first and returns the first clickable view it finds. The search is too broad. In a toolbar or list row holding several buttons, any stray text gets tied to whichever button comes first. It can even pick a control nested deep inside a sibling. The icon-above-a-tab-label case that the fallback exists for is much narrower.

I will limit the fallback to a parent with exactly two children. The match must be the other child, and only if that child is itself clickable, with no recursion. I considered keeping the recursion and ranking candidates by distance, but a plain pairing states the "labels this control" intent more honestly. The ancestor walk stays first, so text inside a clickable container behaves as before. Tests should cover three cases: a two-child icon-plus-label reports as reachable, a label beside two buttons reports as not reachable, and a sibling whose clickable view is nested deeper is not matched. The `labelled` helper can go.